The result helper that every controller uses to report outcomes to the game has two differently named entry points: one for a code and a message, and one for a code, a message and a data object. Callers have to pick the right name for what is really one operation, and the names don't match the other shared helpers that are being tidied up at the same time. I want a single method name, overloaded by arguments, used everywhere. The JSON handed to the game and the error codes must stay exactly the same.

In the activity lifecycle controller, every forwarded callback has the same shape. If a channel access object is there, it calls the matching method on `gcChannelBaseAccess` with the activity context. Otherwise it builds a result from a lifecycle error code and the localized `NO_CHANNEL_ACCESS` text. That covers onCreate, onStart, onPause, onResume, onRestart, onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult. Each else branch calls `ResultBuilder.buildResult` with the matching `ResultCode` constant, from `ON_CREATE_ERROR` through `ON_REQUEST_PERMISSIONS_RESULT_ERROR`. Those constants are plain ints numbered 1101 to 1110.

The need is about naming. `ResultBuilder` exposes `buildResult(code, msg)` and `buildResultWithData(code, msg, data)`. Other controllers reach for one or the other depending on whether they have a `JsonObject`. The init controller uses both within a few lines. The same cleanup renames `GsonHelper.getGson` to `getInstance` and `GCLogUtil.error` to `e`, so the shared helpers get shorter, uniform names. For the builder, the natural form is one `build` name overloaded on arity. In this file that means swapping `buildResult` for the two-argument `build` in all ten places. The arguments, the error codes and the message lookup stay as they are.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. It leaves two spellings alive, and new code would keep copying whichever it finds first. The builder is internal to the framework, so every call site can move at once and the compiler will flag any I miss. Another option is a single method with a nullable data parameter. That would make every two-argument caller pass an explicit null, which is noisier than what we have now. Overloading keeps the message-only calls short.

The edge case I care about is overload resolution. The codes here are `int` constants and the messages are `String`s from `ConfigManager`, so the two-argument `build` is the only candidate. Elsewhere, server errCodes come through as `getAsInt()` on a `JsonObject`, so they also land on the int overload. A caller passing a literal `null` as the third argument could be ambiguous if another three-argument overload ever appears, so that still needs a look once the builder itself is rewritten. The optional share hooks after onNewIntent and onActivityResult go through reflection and don't touch `ResultBuilder`, so they stay as they are. The lifecycle branches keep doing exactly what they do today apart from the method name. Whether they should also pass the built string somewhere is a separate question I'm not taking up here.

Beyond this file, every caller of either old name has to move: the base package init controller, the single order check controller, and probably the redeem, sensitive word, server list and questionnaire controllers, given the codes defined for them. `ResultBuilder` itself needs the two overloads, and the old methods go away once nothing references them. `ResultCode` now lives in the config package, so imports may need adjusting wherever the old location was used.

A test should pin down that `build(code, msg)` produces byte-for-byte the same string that `buildResult(code, msg)` produced. It should likewise check that `build(code, msg, data)` matches the old `buildResultWithData`, including how the data object is nested and which field names carry the code and message. I'd also check one lifecycle path per error code, so that each of 1101 through 1110 still appears with the `NO_CHANNEL_ACCESS` text when no channel access is configured.